When the free-parking screen is closed while a parking-space query is still in flight, the late response or error reaches a detached presenter and crashes when it touches the view. A response that arrives after the view is detached should be quietly dropped so the app keeps running.

Right now `detachView()` sets `view` to null, and its own comment admits that a pending response then throws. The subscription to `queryFreeParkingSpace` is never cancelled. So both the success lambda and the error lambda can run on the main thread after detach, and each one calls `view.hideLoading()` straight away, which fails on the null reference. I could keep the subscription and dispose of it in `detachView()`. That would also stop the work itself. But it means tracking a handle in the presenter, and I would need to check which Rx version's disposal API is in use. The smaller fix is a null check on `view` at the top of each callback, returning early.

The check has to sit in both the success and error paths, because either one can arrive late. The detach comment should change to say a pending response is ignored. A test should detach while a request is pending, then deliver a result and an error, and expect no exception and no view calls.